Code that reaches a service before it is set up fails through a helper with an unclear name, `A_2.D`, in package `r3`. A reader cannot tell from that call what happens. The service locator `AppServices` is also imported from different packages in different files (`services`, `app`). LinkSpan and the related coroutine starters and UI classes should call a helper whose name says it throws an uninitialized-property-access error. All of them should import `AppServices` from one package. Behavior must stay the same.

In LinkSpan's click handling, each navigation branch checks for a null navigation helper and calls `A_2.D("switchFragmentServiceNew")` before `throw null`. The name says nothing about what it does, so anyone reading the branches has to look it up. The `AppServices` import comes from `services` here, but the coroutine starters use `app`. That split makes the code harder to follow and is probably a build-time hazard once the class lives in one place.

I am renaming rather than inlining a throw at each site. The helper is used across many files, including the coroutine starters, CommentsFragment and ClickHandler. One well-named entry point, `Preconditions.throwUninitializedPropertyAccessException`, keeps every call site uniform. It also keeps the exception type and message in one spot. Each call passes the same property-name string as before, so the reported property names do not change. The trailing `throw null` stays as it is. If the helper ever returns, the method still ends in a NullPointerException.

This is a move, so every importer of `r3.A_2` and of the old `AppServices` packages has to switch together. Any caller missed in the other files will fail to compile, and the remaining users still need a look. Besides the imports and the helper call, the CommentsFragment edit also switches its theme lookup from `themeConfig.getTheme()` to `preferences.getThemeIndex()`. That needs to be checked for the same 0-versus-other meaning. A test should click a profile-type link with the navigation helper unset and check that the exception names "switchFragmentServiceNew". It should also check that a set helper still opens the right screen for each link kind.